In the Sella VIO list screen the storage permission callback is backwards. Granting storage access closes the activity, and denying it leaves the user on a screen that cannot work. Granting should keep the list screen open, and denying should close the activity.

Right now the storageCallback field in SellaVioListFragment calls finishActivity() from onPermissionGranted. Its onPermissionDenied is empty. The Javadoc above it describes the same inverted behavior. So a user who accepts the storage prompt gets thrown out of the screen they just opened. A user who refuses stays on a list that probably cannot load projects without storage. The grant and deny branches are simply swapped.

The fix is to move the finishActivity() call into onPermissionDenied, leave onPermissionGranted empty, and rewrite the Javadoc to match. An empty grant branch is fine only if the list loads on its own once access is there. That still needs a look, because the grant path may need to trigger a refresh. A test should check two things: a grant leaves the activity running, and a denial, including a partial deniedPermissions list, finishes it.